Uploading a photo picked from the album makes more than one new copy of the picture: the media store gains extra entries beyond the one upload. Picking one photo should leave exactly one new image in the store, so the gallery does not fill with duplicates.

In MinePhonesFragment, both upload paths (the album result and the other branch that uses `u`) call `newFile(...)` twice. The first call builds the "userfile" request parameter, and the second builds the file passed to `sendImage`. `newFile` probably writes a fresh file and registers it with the media store each time it runs. So one pick leaves two files, and the one that is uploaded may not be the one in the params. The fix is to call `newFile` once, hold the result in a local `File`, and use it in both places. That also keeps the parameter and `sendImage` on the same file.

In PhotoJobsTest, the album upload test should record `media.paths.size()` before delivering the result. After "上传成功" appears, it should assert that the count grew by exactly one. For this, `Media.paths` can also be made public, though the test can already read it, since `Media` is nested in the test class. The test should also read `picked()` before counting, because `picked()` itself probably adds a row.